The home screen's view model and its callers carry untidy code: a non-null assertion on a cookie that has already been null-checked, and an a la carte fetch method named getAlacarteData_2, which breaks the naming of the other fetch methods. The aim is clearer code with behaviour left unchanged.

In HomeViewModel, fetchAllChannels reads the session cookie and branches on cookie != null, yet still passes cookie!! into fetchAllChannels. Kotlin has already smart-cast the value inside that branch, so the assertion adds nothing but noise. I drop it and leave the "Dummy_Cookie" fallback in place. The a la carte method getAlacarteData_2 has a suffix whose meaning is unclear, and it sits beside fetchAllChannels. Renaming it to fetchAlacarteData makes it read like its sibling, and its body, with the empty-string fallback, stays the same.

The rename breaks callers, so HomeFragment must switch to liveTVVM.fetchAlacarteData(). Other callers probably exist, and I'll search the project for any leftover references. While I'm at it I tidy other names that only hurt readability: listViews becomes tabIndicators, it1 becomes channel, cook becomes cookie in ViewAllViewModel, and a redundant list!! goes. None of this should change behaviour, so the existing build and tests only need to keep passing.